When a user ends an exercise session on the step screen, the session's step count never reaches the server. The upload always sees zero and quits, so finished workouts go unrecorded. Ending a session should upload the steps actually taken.

In the click handler for btn_status, the code first resets the display. It sets currentSteps to 0, and the comment there says the session fields reset too, so each session starts from zero. Only later, in the branch that computes the elapsed minutes from the chronometer and shows the info_sport toast, does it call requestStepMsg. By the existing comment, the upload reads the session count from the text view, which now says "0", so it returns at its zero check. The order is the bug, not the upload logic.

The simplest fix is to call requestStepMsg at the top of the btn_status branch, guarded by isOK, before anything is reset. I believe isOK marks an active session, so a start click does not upload. I'd rather not pass the count in, because that would mean changing the request's signature. A test should drive the real StepService with step-counter sensor events. Then it should end the session and check that the server receives the nonzero count.